The drivers list screen in DriversListFragment is hard to follow because many names say nothing about what they do or point the wrong way. The driver info bean uses positional accessors (first, second, … seventh) for name, photo, phone and so on. Several click listeners are named "First", "Second", "Filter" or "Reload" even though they relocate, call 400 or refresh. The runnables are called "retry" and "resetCall" when they handle a location timeout and an order create. Parameters are named arg0 or misspelled. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now DriversListFragment works, but reading it means decoding names. When markers are built, each driver's JSON is copied into an InfoBean through setFirst through setSeventh. Later the info window reads them back with getFirst, getSecond and so on. Nothing but the call sites tells you that "second" is the photo URL (the marker title) or that "third" is the phone number. The listeners in bindListeners have the same problem. relocateButton gets DriversListFirstClickListener, call400Button gets DriversListSecondClickListener, refreshButton gets DriversListFilterClickListener, and call400MapLayout gets ReloadClickListener. retryRunnable is really a LocationTimeoutRunnable, and resetCallRunnable is an OrderCreateRunnable. driverListHelper holds a DriverAdapter.

I could add comments or wrap the bean in a helper. Renaming is the real fix, though, because these names leak into sibling classes in the package. DriversListBackInterceptor, LocationRestartRunnable and DriversListResponseCallback all reach into the fragment's fields. So I name everything after its role. The fields become locationTimeoutRunnable, orderCreateRunnable and driverAdapter. The listener classes take the name of the view they serve, and the bean accessors take the name of the data they carry. I also fix the lattitude parameter and give the AMap callback parameters real names (latLng, marker, geocodeResult, rCode). The raw "android.intent.action.CALL" string becomes Intent.ACTION_CALL, which is the same action, just a named constant.

The tricky part is DriversListRefreshClickListener. Today that name belongs to the listener on call400NoDriverButton, while refreshButton uses DriversListFilterClickListener. After the change the refresh button's listener should own the Refresh name, and the no-driver button's listener should become DriversListCall400NoDriverClickListener. Both class renames and both call sites in bindListeners have to move together. If I do them piecemeal, the code either fails to compile or, worse, compiles with the no-driver button wired to the refresh behaviour. The same care applies to the bean. Each new accessor must keep its old pairing:
- name with "name"
- photo URL with the marker title
- mobile with "tel"
- age with "driveryear", which the UI labels as 驾龄
- hometown with "cityName"
- distance with "range"
- sid with "userid"

The info window then reads getSid and getMobile for the "sid" and "smobile" order params.

Outside this file, InfoBean itself needs the new accessor names, and any other users of the old getters or setters still need a look. The listener and interceptor classes get renamed in their own files. DriversListBackInterceptor and LocationRestartRunnable switch to locationTimeoutRunnable, and DriversListResponseCallback switches to driverAdapter. While I'm in the package I rename the local str_desc in DriversLocationListener to desc. OrderRetryTask in OrderFragment becomes OrderAllRefreshTask, probably for the same reason. The callHandler posts of orderCreateRunnable keep their 2000 ms delay, and the retry countdown on retryCount is untouched.

For tests, the existing DriversListFragmentTest reaches tab.driverListHelper, so it has to use driverAdapter. I can also shorten its fully qualified android.widget.ImageView cast to ImageView, as long as the import is there. The test's assertion on the shown text ("张师傅\n驾龄:8年\n籍贯:北京\n距离:473米…") already pins the list rendering. What matters most is that it still passes unchanged, since that is the evidence nothing shifted. It would be worth also pinning the info window fields and the sid/smobile order params, to catch a swapped bean accessor. Checking which listener class is attached to each button would catch the Refresh/Call400NoDriver swap.